When more bills are loaded on the property screen, in both the payment history and the unpaid list, rows that were already there show up again. On the unpaid tab the tick state stops lining up with the rows. Each loaded page should add only its new bills, and each unpaid row should keep its own selection.

In the branch that merges a further page, both lists call dealBill with the current array and the page's "items". dealBill already appends the new rows, header rows included, to that array in place, and it probably returns that same array. The code then passes both through DataLoader's joinJSONArray. That joins the array with itself, so every existing row is doubled. On the unpaid side, mSelect also gets one false for every row of the returned array, not just the new ones, so mSelect stops being index-aligned with mUnPaidArr.

The fix is to rely on the in-place append. I assign dealBill's result directly and drop the join. For mSelect I record mUnPaidArr.length() before the call and add a false only for indices from that old length up to the new length. New header rows still get a false entry, as the existing comment requires. The null and empty check on the result stays. A test should load a second unpaid page, then check that the row count is the old rows plus the new ones, with no duplicates, and that mSelect's size equals mUnPaidArr's length. The same count check applies to history.